The M-8 test for a JE changing a solar-TOD meter fills the old meter's import, export and slot readings by setting text directly. The screen's checks and calculations run only when a field loses focus, so that path never runs. As a result, the test does not check that a final import reading below the last recorded one is refused. It also does not check that the saved change carries the import, export and slot-wise differences. The test should enter readings the way a user does. It should confirm that a low reading is refused and cleared, and that the stored differences are correct.

Today the M-8 test uses a small `type` helper that only calls `setText` on each field. On the solar-TOD new-meter screen, the old-reading fields such as `et_oldReadingKWH`, `et_oldReadingKVAH` and the export fields do their work in `onFocusChangeListener`, on the branch where `hasFocus` is false. Setting text without ever giving the field focus and taking it away means none of that runs. The test therefore passes whether or not the comparison against the previous reading works. It also says nothing about what the screen computes as differences. The fragment's listeners now call per-field handlers such as `onOldKwhImportFocusChanged` before the existing tip logic. The test has to drive focus for that work to be exercised at all.

I want a helper that behaves like a user moving through the form. For each field it requests focus, sets the text, then clears focus, so the listener sees a gain and then a loss. I considered calling the listeners directly or reaching into the fragment. That would tie the test to the wiring rather than to what a user experiences. Going through focus keeps the test at the same level as the rest of these flow tests. I'll keep `type` as it is for fields that have no focus logic, and add `enter` alongside it. The TOD meter-change test gets the same helper for the same reason, so the two suites stay alike.

The refusal case comes first. The last import KWH reading for this consumer is 57730, so entering 57700 must be refused. I'll assert that the shown dialog contains the exact text "Present Import Final (KWH) Reading should be greater than previous (KWH) Import Reading". I'll also assert that the field is left empty rather than keeping the bad value. The dialog then has to be dismissed with `AppFlow.confirm()`. Otherwise it stays open, and later `dialogTexts()` checks would mix its text with whatever comes next.

After that, every reading goes in through `enter`: the three import readings, the three export readings and the four slot finals (NH, EP, OP, MP). One edge case I want pinned is the MP slot. Its final of 10890 should yield a difference of 0, which shows that an equal reading is accepted and differenced rather than refused. I also need to keep in mind that `clearFocus` on Android can hand focus to the first focusable view. A listener may therefore see focus come back to a field it has already handled. Re-running with an unchanged valid value must not alter it. That still needs a look in the handlers.

The end of the test already reads the saved meter-change record and checks the raw readings. I'll extend it to check the ten computed differences in one comparison: `diffUnits`, `diffUnitskvah`, `diffUnitscmd`, `expdiffUnits`, `expdiffUnitskvah`, `expdiffUnitscmd`, `diffnhunits`, `diffepunits`, `diffopunits` and `diffmpunits`. Their expected values are 70, 90, 1, 50, 30, 1, 30, 20, 20 and 0, stored as strings. The 70 follows directly from 57800 minus 57730. The others follow from the previous readings the test data seeds for this consumer.

So the test should pin down four things. The exact refusal message appears for a final import reading below the last one. The field is cleared after the refusal. The flow continues normally once the dialog is confirmed. The stored record holds the differences the screen computed, not only the readings typed. The doc comment on the test should also mention the refused reading, so the scenario reads correctly.